The property details map screen takes parameters whose names don't match the project's Compose conventions. It uses `uiState` and navigation-flavoured callbacks such as `onNavigateBack`, `onMapTypeSelected` and `onRequestUserLocation`. Rename them to describe the UI event, for example `onBackClick` and `onMapTypeChange`, so the screen's API reads consistently with other composables.

The destination builder, `propertyDetailsMapDestination`, passes `uiState` and `page` into `PropertyDetailsMapScreen`. It also passes a set of callbacks named for what the caller does next: `onNavigateBack`, `onNavigateToStreetViewClick`, `onNavigateToDirectionsClick`, `onRequestUserLocation`, `onOpenSettings` and `onMapTypeSelected`. The screen shouldn't know about navigation, so I'm renaming its parameters to state plus event names. The new names are `state`, `onMapTypeChange`, `onBackClick`, `onStreetViewClick`, `onDirectionsClick`, `onLocationClick` and `onLocationSettingsClick`.

The destination keeps its own outward parameters (`onNavigateBack`, `onNavigateToStreetView`, `onNavigateToDirections`, `onOpenSettings`) and only maps them onto the new names. Callers of the destination therefore don't change. The view-model bindings stay the same: `setMapType` and `getUserLocation`.

The screen's signature must change in step with this. So must any previews or UI tests that call it by named arguments; those probably need a look. I'm keeping named arguments at the call site so that a missed rename fails to compile instead of silently swapping two lambdas of the same type.

A test should check that each click reaches the matching callback. The important cases are back, street view, directions, location and location settings.